The extension code for the settings repository (the flag reading and settings toggling helpers) cannot reach what it needs. It calls the profile load by a name the repository does not offer, and it cannot apply settings because that step is private. Make both reachable without changing how loading or applying behaves.

Right now the repository loads settings through `invoke(forceRefresh)`, which returns a `GetSettingsResponse?`. Applying them goes through `applySettings`, which is private. It sets `settingsState` first so that `isFeatureEnabled` and the getters see the new settings before the other emissions. The extension files, probably ReadFlag and toggleSettings, refer to a profile load and to `applySettings`. Being extensions, they cannot see private members, and there is no member under the load name they use.

I'll add a thin public suspend `loadProfile(forceRefresh)` that only delegates to `invoke`. That way caching and force-refresh behaviour stay in one place. I'm not renaming `invoke`, because `awaitAll` in the refresh path and probably other callers rely on it. I'll widen `applySettings` to internal rather than public, so it stays inside the module.

A test should pin down that `loadProfile(true)` and `loadProfile(false)` return the same results as `invoke` with the same flag. It should also check that calling `applySettings` from outside the class still updates `settingsState` before the dependent emissions. The extension call sites still need a look to confirm they match these signatures.